The tick arithmetic for the purge warning and for scheduling the next purge carries explicit long casts that do nothing. They make it look as if the cast is what prevents overflow. The expressions should read simply, with the same results and the same overflow protection for huge configured values.

In the warning check and in scheduleNext, an int is cast to long and then multiplied by 20L. The literal 20L is already long, so Java promotes the int operand anyway: Config.warningSeconds * 20L and Math.max(5, Config.intervalSeconds) * 20L are computed in long without the cast. The cast is redundant noise. The comment in scheduleNext credits the long cast with preventing overflow, so I'll reword it to credit the 20L instead. That tells the next reader that the L suffix is the part that must not be dropped. I'll keep the 600 s → now + 12000 example. I'm not switching to Math.multiplyExact or similar, because the long product can't overflow for any int input.

Behaviour stays the same. The 5-second floor, the warningSeconds > 0 and ticksLeft > 0 guards, and the resetting of warningSent are untouched. A test should cover three cases. An interval of Integer.MAX_VALUE must give now plus 42949672940 rather than a wrapped negative value. An interval below 5 must schedule 100 ticks ahead. A large warningSeconds must still trigger the warning once ticksLeft falls within range.